Dialogs across the app are shown through a helper called DialogUtil2, a confusing name that suggests an older or parallel version exists. Every caller should use the single canonical DialogUtil helper, so there is one obvious entry point for showing dialogs and no doubt about which one to pick.

In GubaListRecent, the clear-search-history confirmation calls DialogUtil2.showDialog with the activity, a null title, the localized "清除搜索记录？" message and an OnClickListener. Many other places do the same through the same helper, with varied overloads: LocalLanguageTips, ReferPostFragment, DDEListFragment, StockQueryFragment, AlertDialogUtil, PartingDisplayHintView, PermissionManager2, GubaMMAlter, and SelfStockHQFragment's showListDialog. The goal is for all of them to go through DialogUtil instead, so I am changing the imports and the call sites in these files. Rewriting callers to build AlertDialogs directly would be a much larger change, so I am not doing that.

The risk is overload coverage. DialogUtil must offer every signature these callers use: the activity-less showDialog in PermissionManager2, the form that takes an AlertDialog, the form that takes a Context with a boolean, showListDialog, and the seven-argument form with a custom view. Each still needs checking. Compiling the whole project is the real test, followed by a quick manual check that the clear-history dialog still shows and that its OK action still clears the history.